The screen size of 176×220 is typed as bare numbers all through the stage code, and also in the HUD, level controller and puzzle screen. Examples are the sky fill, the result and intro dialog heights, the point where the falling car ends the run, and where items and the thief appear. This makes the layout hard to read and hard to move to another screen size, since each occurrence has to be found by hand. I want these places to refer to one shared width and height. Nothing should look or behave differently on the current 176×220 screen.

In Stage, the literals 176 and 220 carry two different meanings. Some stand for the screen size. Others only happen to equal it or sit next to it in a calculation.

The screen-size uses are these:
- drawSky tiles skyImage horizontally until xOffset reaches 176. If the sky is shorter than 220, it fills the strip below with a flat colour.
- The dialog calls pass 220 - 2 * (14 + lineHeight) as the panel height, so at y 16 + lineHeight the box leaves 16 + lineHeight above it and 12 + lineHeight below it.
- The car-fall check ends the run once carY exceeds 220 + carImage.height, meaning the car is fully off the bottom.
- The thief drop places dropY at 220 minus the tile's height offset minus the 35-pixel sprite.
- spawnItem adds 176 so items start just past the right edge.

All of these mean "screen width" or "screen height". The same idea repeats in Hud, LevelController and PuzzleScreen.

The problem is not a wrong result today. The intent is invisible and the values are scattered. A reader has to know that 220 is the screen height before the dialog maths makes sense. A change of target size would mean hunting down every copy, and missing one would cause an off-screen fill or a car that never triggers game over.

I plan to refer to Graphics.WIDTH and Graphics.HEIGHT at each of these sites. Graphics already owns fillRect, drawImage and the key state, so it is the natural home for the screen dimensions. For behaviour to stay identical, the values must be exactly 176 and 220. I also want them to be compile-time constants, so the loop bounds and comparisons read as before.

I am deliberately leaving some literals alone:
- The dialog width of 156 and the x offsets stay. They are panel geometry, and pulling them into a formula now would mix two refactors.
- In the thief drop, dropX = 240 - scrollOffset + extraOffset stays as it is. 240 is not the screen width, and I am not confident enough about how it decomposes to rewrite it.
- In spawnItem, the 64 and 40 offsets stay. Only the edge term moves to Graphics.WIDTH, so birds still start at 216 and helicopters at 240 on this screen.
- The helicopter targets of 24 and 196 stay too.

Some comments still quote 176 or 220 as example values, such as the thief-drop example and the "176 wide" note. Those remain accurate for the current screen, so I will not rewrite them.

The other screens need the same treatment so nothing is left half-converted:
- Hud: the dialog heights, the filled result box, the right-aligned clock text and drawPanel's top bar.
- LevelController: the dialog heights, the centred bonus icon and the diagonal path dx values.
- PuzzleScreen: the full-screen clears and its maxX/maxY bounds.

I still need to look at the remaining code for other bare 176 and 220 uses. GameFlow's soft keys and menus are probably among them, and I should confirm that nothing depends on these being separate literals. One example is the scroll-mask steps that PuzzleScreen's comment derives as 176/4 and 220/4.

A test should pin down that rendering is unchanged at 176×220. drawSky should issue the same drawImage calls and the same fill rectangle for a short sky image. Each dialog should receive a height of 220 - 2 * (14 + lineHeight). The car-fall transition should fire only when carY is strictly greater than HEIGHT plus the car height, not at equality. A spawned bird should start at x 216 and a helicopter at 240. A frame-buffer comparison of a few screens before and after the change would catch any site where a value shifted.